The chart value readers in this module write into members that the chart model types do not use, so the code does not line up with the model and parsed values end up in the wrong place or nowhere. Extension lists, title text, layout and properties in the title holder, the error-bar end-cap flag, and a format's normalised name are all affected. Please make every reader store what it parses in the members the model and its consumers actually read. That way axis titles, error bars and extension data survive a load, and the module builds cleanly against the current model.

Today the readers in ChartValueReaders assign parsed data to members that do not match the model. Wherever an extLst shows up (tag 14 in most loops), the result of DrawingReader2.readDrawings goes into an `extensions` field. The title reader further down in the same file already writes into `title.attributes`, and ColorStyleParser has the same mismatch for its template. So the model's member is probably `attributes` throughout, and every `extensions` assignment is stale. The affected spots are the entry style, series (twice), trendline label, errBars, manual layout, the format readers, pivot source and the view3D settings.

The title holder built inside the units block is the clearest case. It stores text in `holder.text` and layout in `holder.layout`, and it reaches text and shape properties through `textProperties()` and `shapeProperties()`. The standalone title reader in this file uses `spacing` for text and sets `shading`, but it too reaches text and shape properties through `textProperties()` and `shapeProperties()`. ChartAxis.attach is also moving to check and fill `titleModel.spacing`. So the holder and the standalone title reader have to use the same names: `spacing`, `content` for the layout, `getBorder()` and `getShading()`. The pairing of text properties with `getBorder` is an unclear name, but it is what the title type exposes, and the standalone title reader needs the same change. If I keep the old names, the title text that attach tests for is never set, so attach would overwrite it with the "Axis Title" default.

For format names, the reader stores the raw value in `author` and then puts `FormatName.normalizeName(name.author)` into `date`. ChartAxis.getTitleText is moving to read `.name`, and its comment now describes the normalised name of the format in slot 21. The normalised value has to go into `name`, or getTitleText returns a stale or empty field. For error bars, the boolean branch after the `amount` branch writes `customized`. The member the model keeps for this flag is `noEndCap`, so that is where it belongs. I keep the default of true and the attribute name "val" exactly as they are.

The extLst directly under layout is deliberately skipped without parsing, as the comment there says. It currently goes through `TagMapper.skipCurrentElement(cursor)`. Everywhere else in this file, skipping is done by calling `skipElement()` on the cursor itself, for example `inner.skipElement()` after reportUnexpectedTag. I would rather use that same call than keep a static helper that likely doesn't match the cursor API. The behaviour must stay the same: the element is consumed, and the loop goes on to the next sibling.

I will not restructure the nested tag dispatch. The job is only to point each write at the right member, so tag numbers, branch order and defaults remain untouched. The pivotFmt lazy creation of `fontState` also stays as it is. Other files move with this: ChartReader3 needs its own renames, such as the bar direction parser, setVisible with the inverted delete flag, and readAxisBody for gridlines. ChartAxis gains accessors that create its shape and text properties on first use. I should still check any other callers of the old member names across the project.

A test should load a chart that has an axis title with rich text, txPr, a manualLayout and spPr. It should assert that the text lands in `spacing`, that the layout is present, and that ChartAxis.getTitleText returns the normalised name. It should check that `attach` does not replace existing text. It should cover errBars with noEndCap set to both values, and extLst under a series, a view3D and a pivotSource ending up in `attributes`. Finally, it should put an extLst directly under layout, followed by another child, to prove that the skip still leaves the sibling readable.